When the backend can't be reached, the appeals screens should show a "Failed to connect" error dialog and nothing more. This should hold when the appeals list is opened and when an appeal's chat is opened from the list. The app has to keep running afterwards instead of crashing or quietly showing nothing. Right now neither case is covered by a test.

The appeals tests cover loading the list and opening chats with a live backend. No test stops the server in the middle of a flow. I'm adding two. The first logs in with Host.loggedIn(false), stops BackendServer, taps btnAppeals, and waits up to 10000 ms for a dialog whose message contains "Failed to connect". The second loads the list, stops the server, taps the first row, and waits until the top activity is AppealChatActivity and the same dialog is up. It then runs the host for another 500 ms.

That extra time matters because Host now records any uncaught exception, on any thread, and ends the run with it. So a network callback that throws after the dialog appears would still fail the test. Checking for the dialog alone wouldn't catch that. Matching on a message substring keeps the tests independent of the exact wording around it. If either test fails, the appeals network error path probably needs a look.